The pending-payment screen has several problems. The total shown beside the tip can be wrong: a fractional order price loses its decimal part, so the displayed amount does not match what the user actually owes. When the tip is submitted, the app moves on to payment even if the server rejected the tip. When fetching WeChat pay info fails, or the returned parameters cannot be parsed, nothing happens and the user gets no message. Display the correct total, stop on a failed tip, and tell the user when WeChat payment cannot start.

Right now the price handling parses `price` into a double, then casts it to `int` before adding the tip. That cast is where the fraction goes missing: a price with cents shows as a truncated whole number plus the tip. I'll keep the tip as an int, since it sets the seekbar and progress is integral. The price I'll wrap with `BigDecimal.valueOf(dPrice)`, add the tip, and format with `stripTrailingZeros().toPlainString()`. That way whole amounts print without ".0", fractional ones keep their cents, and we never get exponent notation. Simply dropping the cast and adding doubles would print things like "12.0" and could expose binary rounding noise, so it isn't good enough.

The tip callback's `onResponse` currently logs and calls `selectPay()` no matter what comes back. I'll parse the body into `ResultBean` with Gson. If the result is null or `isSucceed()` is false, I show a toast and return, so payment never opens with a tip the server refused. Since `fromJson` returns null for an empty body, the null check covers that case too. A malformed body would still throw, which probably deserves a look later.

On the WeChat side, `onError` is empty and the `JSONException` catch only prints a stack trace. Both need a toast, or the user just sits on a dead screen. Tests should check a few cases: a fractional price plus a tip displays exactly, a whole price shows no trailing zeros, a failed tip response never reaches `selectPay()`, and the two WeChat failure paths each show their message.